The helper that strips the trailing separator from the selected family type and family values text and ID lists is called `method`, which says nothing about what it does. It should get a name that describes its behaviour, consistently across the profile-edit activities, so the selection code reads clearly.

Today `method(str)` returns the string without its last character when it is non-null and non-empty. The family details dialog builds a display string (`time`) and an ID string (`ids`), each with a trailing separator. It calls `method` on their trimmed forms before filling `edtFamilyType` or `edtFamilyValues` and setting `family_type` or `family_values`. The logic is fine; the name is the problem. A reader has to open the body to learn that it only drops one trailing character.

I'll rename it `dropLastChar` and leave the body alone, so null and empty input behave as before. Because the method carries `@Override`, it comes from the base activity. The declaration there and every subclass override have to be renamed together, or the annotation stops compiling. That includes the hobbies, religious status, education and lifestyle activities, and probably others too. I'd rather do this rename than wrap `method` in a new helper, which would leave the vague name in place. A test should confirm that "3,7," becomes "3,7" and "A, B," becomes "A, B", and that empty input still comes back without an exception.